The connection pool's constructor takes a thread count but ignores it: when the command scope has no databricksThreadCount argument, the pool falls back to a fixed default. A caller constructing the pool with, say, 4 threads should get 4 when nothing else is configured.

Right now the constructor clamps its argument into the range 1 to MAX_THREAD_COUNT and stores it in threadCount. createConnectionPool then reads DATABRICKS_THREAD_COUNT_ARG from the original CommandScope, and when that is null it substitutes DEFAULT_THREAD_COUNT. The constructor's value is never consulted, so the parameter does nothing. The existing comment even says createConnectionPool overwrites it.

The fix is in the null branch only. If threadCount is positive, use it; otherwise use DEFAULT_THREAD_COUNT. An explicit scope value, including 0 to turn threading off, must still take precedence, so I leave that path alone. Given the clamp, threadCount should always be at least 1 here. The positivity check is just a guard that costs nothing. I will reword the constructor comment to describe the new precedence. Tests should cover three cases: a constructor of 4 with no scope value yields 4 connections or threads; a scope value of 0 still disables threading whatever the constructor got; and an out-of-range constructor value like 40 ends up as 16 when the scope is empty.